The upload pre-test keeps doubling the probe size for as long as the elapsed time stays under the threshold. On a very fast link the size can grow past the int range and wrap around. The doubling needs a ceiling so the pre-test always ends with a valid, positive size.

Right now probeUploadSize recurses with contentLength * 2 whenever System.currentTimeMillis() - startTimestamp is still below preTestThresholdMs. The existing comment says exceptions do not stop the doubling, so elapsed time is the only brake. If each probe finishes very quickly, or fails quickly, contentLength keeps doubling. It is probably an int, since I am comparing it against Integer.MAX_VALUE, and once it passes that it overflows to a negative or zero value. That value then feeds the next request and the later rounding to whole chunks.

I am adding a second condition to the recursion guard: only double while contentLength <= Integer.MAX_VALUE / 2, which guarantees the doubled value still fits. When the cap is hit, the code falls through to the existing rounding path, the same as when time runs out. I prefer this to clamping the doubled value, because a clamped value would keep recursing at the same size until the threshold expires. A test should simulate instant probes and check that the final size is positive and that recursion stops at the cap.